The UI tests reach for interaction helpers from several different places. Tapping a labelled view goes through Screens. Pressing a view, typing into a field and swiping a row go through Open, which is meant for navigation. Tests should use one consistent set of gesture helpers, so that every tap, press, type or swipe behaves the same way and authors know where to find them.

In this installers test, a tap on a user row or a dialog button goes through Screens.tap(view, label). In other tests, Open.press, Open.type and Open.swipeLeft do the pressing, typing and swiping. This split is the root of the inconsistency. Each test picks helpers by habit, and Open mixes navigation with raw gestures. I'm gathering taps, presses and typing under Host, which tests already use for idling, dialogs, menu items and screenshots. Swipes go to Screens.swipe with explicit start and end fractions (0.9f to 0.1f), so the credit-card and sessions tests stop depending on Open.swipeLeft. The CreditCardsTest row helper no longer forces its own measure and layout, which suggests the new swipe lays views out by itself. I should confirm that.

Here the change is mechanical. The three Screens.tap calls become Host.tap with the same arguments: the two row taps on the installer and the tap on the proceed button in the removal confirmation dialog. The assertions stay as they are. Host.tap must keep Screens.tap's behaviour, finding the shown view whose text matches the label and clicking it, or the dialog flow will stall in idleUntil. The test itself is the check. After demoting, removing the installer must still leave entry(automation, installer) null. Afterwards I should look for any leftover Screens.tap or Open gesture callers in other tests and remove the unused imports.